Dates coming from the calendar are written as "yyyy-MM-dd", but the time utility only reads "yyyy/MM/dd". Those dates turn into a stamp of 0, so day-based lookups break. Both forms should convert to the same start-of-day stamp.

Right now timeToStamp parses the string with a SimpleDateFormat built from the DATE pattern, which the doc comment describes as "yyyy/MM/dd". It returns 0 when a ParseException is thrown. A calendar date like "2023-05-01" fails to parse, so the result is 0. timeToStampZero builds on timeToStamp, so it sets the Calendar to the epoch instead of the chosen day. One option is a second SimpleDateFormat with a dash pattern as a fallback. It is simpler to normalise the input by replacing '-' with '/' before parsing the one existing pattern. That fixes timeToStampZero and any other caller of timeToStamp at once. I'll update both doc comments to say dashes are accepted.

Edge cases: the slash form is unaffected. An unparseable string still returns 0. A null date used to throw from inside parse and will still throw, now from replace. If text follows the date, every dash in it is also swapped, which should not matter for the leading date. A test should check that "2023-05-01" and "2023/05/01" give the same stamp from both methods, and that garbage input still gives 0.